Callers of the stored pay-firm data use several different names for the same operations: saving the last used firm, loading it, reading the default pay types, and the flag that says whether Alipay password-free payment is offered. The pay-types request writes that flag under one name, while the sign dialog reads it under another. Every caller should go through one consistent set of store calls, with no change in behaviour.

Today `GetPayTypesRequest` falls back to `PayFirmStore.getDefaultPayTypes()` when the network fails or when no pay types came back. In `parseFirms` it first clears the password-free flag through `setAliNoPwdAvailable(false)`, then sets it to true for any entry whose id is 11. Other callers use `saveFirm`, `save`, `getDefaultPayFirm` and `isAvailable` for what is probably the same small store. I am settling the store on one set of names: `defaultFirms`, `setEnabled`/`isEnabled`, `loadPayFirm` and `savePayFirm`. I am doing this instead of adding aliases so that the flag has a single writer name and a single reader name. The sign dialog's `isEnabled` check then clearly reads what this request writes. The store class itself probably has to change too, and any remaining callers of the old names need a look.

Behaviour here must stay the same. The flag is reset at the start of each parse, so it reflects only the current list. If an entry is bad, the JSONException ends the loop and the entries parsed before it are still returned. If one of those earlier entries had id 11, the flag stays true. A test should cover three cases: a list containing id 11 sets the flag, a list without it clears it, and a mid-list parse failure keeps both the partial list and the flag state from before the failure.